LockController manages door locks, but much of its code still talks about "stations": the backing map, the public delete and update methods, the local variables and the unused private copy helper. Anyone reading or calling the class has to translate "station" into "lock" in their head, and the public method names suggest a different kind of object than the one they take. I want every name in the class to speak about locks, with the public delete and update methods named deleteLock and updateLock. Behaviour must stay exactly as it is today.

The class keeps a TreeMap keyed by lock id and exposes setLocks, getLocks, addLock, getOneLock, deleteAll and the current-lock accessors. Those names already speak of locks. The field is still called stationTreeMap, though, and two public methods are deleteLockStation and updateLockStation. The locals in getOneLock and the parameter of updateLockStation are named station. The private helper fillStation takes a station and a newStation. The types are Lock everywhere, so the names simply do not match what the code handles, and that misleads readers and callers.

The fix is a pure rename. The field becomes lockTreeMap. The public methods become deleteLock and updateLock, so they read like addLock and getOneLock. The helper becomes fillLock, with parameters lock and newLock, and the locals become lock. I considered keeping the old public methods as deprecated wrappers around the new ones. The class is small and has a single instance, so it is probably used only inside this app. I would rather have one set of names than two that mean the same thing. Before I drop the old names, I still need to search the project for callers of deleteLockStation and updateLockStation and fix any I find. If something outside the project calls them, that would change the decision.

fillStation is documented as never called within this class. I keep it and only rename it, because deleting it is a separate decision. Its body copies the same fifteen setters as before. Only the variable names change.

None of the behaviour may move. getLocks still walks the map in string order of the id, not insertion order. insertLock still calls put with lock.getId(), so a null id still throws NullPointerException, and a repeated id still replaces the earlier object instead of copying its fields. updateLock still just delegates to insertLock, and removing an absent key still does nothing. deleteAll still clears only the map and leaves currentLock alone. I keep the existing comments that describe these points, since they stay true under the new names.

Renaming the field touches every use of it: the constructor, setLocks, getLocks, deleteLock, getOneLock, insertLock and deleteAll. I need to catch all of them or the class will not compile. The setters that fillLock calls on Lock are unchanged, so nothing on the Lock side needs to move.

Tests should lock in the unchanged behaviour under the new names. getLocks should return locks sorted by string id, so that "10" comes before "9". setLocks with a duplicate id should keep the later object. updateLock should make getOneLock return the very instance passed in. deleteLock on a missing key should leave the map untouched. getOneLock for an unknown id should return null. After deleteAll, getLocks should be empty while the current lock is still whatever it was before.